On the return, delivery and online-return inspection forms, scanning a box or waybill that was already inspected correctly locks saving. But when the worker then scans a new, uninspected one and agrees to replace the work on screen, saving should be available again. We want that reopening checked for all three forms. On the return form's RFID tab, each scanned tag should also show as its own row. On the online-return form, a tag's QR code should count toward the inspected quantity and the waybill should save.

Today the delivery-side tests cover the plain path: open a form, scan, save, confirm, check the success toast and that the box field is cleared. Nothing covers the sequence where the first scan hits something already recorded and the second scan hits something fresh. That sequence matters because the form has to lock saving for the recorded item and then undo that lock when the screen's work is replaced. If the lock is a flag set on the first lookup and only cleared on a path the replacement doesn't take, the save button stays disabled. The worker is then stuck until they leave the form. I suspect the forms' lookup and replace handling may leave that state behind, so the form code probably needs a look alongside these tests. The tests are what pin the behaviour down.

I'm writing one test per form: Form_Wms_ReturnInsp, Form_Wms_DeliveryInsp and Form_Wms_Online_ReturnInsp. Each scans a code the fixtures treat as inspected before ("BOX0001", "D0001", "WB0001") and waits until UsAsync is no longer running. It asserts the save button is disabled, then scans the next code and confirms the replace dialog with AppRun.confirm on the latest dialog. Finally it asserts the save button is enabled. For the two box forms I also check that et_second now holds the new box ("B0002" and "D0002"), so I know the replacement really took effect before I judge the button.

To read the button's state I need the view itself, not just a way to press it. AppRun.press finds by label, but it doesn't hand back the view. So I'm adding a small private helper, saveButton. It walks the root view's TextViews via AppRun.viewsIn and returns the one whose text matches R.string.btn_save. It returns null if none does, which would surface as a failure in the test. Matching on the label keeps it in line with how saveAndConfirm already presses the button.

The return form test goes further. It switches rg_tp_view to rb_tp_rfid and feeds two tags, TAG_100_1 and TAG_100_2, through onScannerRfidcode, asserting each call returns true. The list should then hold 2 rows, one per tag, not a merged line. The online test feeds TAG_095_1 through onScannerBarcode as the tag's QR code. It expects the first row's DefHeader.QT_INSP cell to read "1", then saves and expects msg_save_success. That ties the unlocked button to an actual save, not just an enabled flag.

One edge case for timing: after the second scan I wait only with AppRun.until(() -> true), since the replace question is a dialog and not a finished async lookup. If the forms end up confirming only after async work, that wait may need tightening. Separately, the enter form needs a similar guard. An unknown box there should show msg_no_search_result, and pressing save afterwards should only ask msg_confirm_trans with nothing loaded, so I'm covering that in the enter job tests too.